The three lazily built formatters in UtcOffsetParser, hoursFormatter, minutesFormatter and secondsFormatter, are declared as the concrete SynchronizedLazy class. The project wants its lazy holders typed as the standard Kotlin Lazy interface, so callers rely only on getValue and not on one implementation.

Right now UtcOffsetParser declares hoursFormatter, minutesFormatter and secondsFormatter as SynchronizedLazy, each built by Lazies.synchronizedLazy with an IndexedFactory (17, 18, 19). The same move to kotlin.Lazy is happening in other classes too, such as ViewModelHolder5, SharedDefaults, CloseableScope and LocalTimeSerializer. Leaving this file on the concrete type would keep the project partly tied to SynchronizedLazy. I only change the declared field type and add the kotlin.Lazy import. The initializer stays as it is, so the formatters are still built on first use the same way. This assumes Lazies.synchronizedLazy returns something assignable to kotlin.Lazy, which I still need to check.

I also need to check the readers of these fields. Any code that stores them in a SynchronizedLazy variable or calls a method that Lazy lacks will break. Reads through getValue will still compile. A test should show that each formatter resolves on first access, returns the same instance on later reads, and that ofComponents and parsing behave exactly as before.